The chart screen's data handling has two small clarity problems. After parsing, the loading overlay is looked up again into a new local variable, which probably hides an existing reference to the same view. The reversing loop's counter is also declared outside the loop. Behaviour must stay the same.

At the end of the parsing method, whether parsing succeeds or the catch logs the message, the code looks up conLoading again with root.findViewById(R.id.conLoading) and sets it to GONE. A conLoading reference probably already exists in scope, most likely as a field, so this local copy shadows it. I'll drop the local declaration and hide the overlay through the existing reference. Before that, I need to confirm that this reference exists, is assigned from the same root and layout ID, and is non-null by the time this runs. Otherwise the change swaps a fresh lookup for a null dereference.

In the reversing block, i is declared before the loop and used only as its counter. I'll move the declaration into the for header to narrow its scope. The bounds stay as they are: it starts at values.size() - 1, runs while i > -1, and x still counts up from 0. The existing comment about entries at x 0, 1, 2 stays accurate. A test should check that values2 holds the points in reverse order at those x values and that the overlay ends up GONE both after a parse failure and after a successful parse.